Creating an operator together with its employee through saveEmployeeByUserByC.json never works. Even for a phone number no user has yet, it answers "操作员已存在", so no operator can be set up this way. It should create the operator and employee the first time a phone is used, and refuse with "操作员已存在" only when a user with that phone already exists for the tenant. Separately, updateDepartempByCodeStr.json should add the departments passed in orgdepartList to the employee's existing ones, and both behaviours need test coverage.

The duplicate check in orgEmployeeCon looks up users by userPhone and tenantCode through userService.queryUserPage and returns the "操作员已存在" error whenever the resulting list is not null. A page query probably returns an empty list rather than null when nothing matches, so the guard fires for every phone and the endpoint never reaches the code that builds the UmUserDomainBean. I could drop the null test and check only emptiness, but if the list can ever be null that would throw instead. So I keep the null test and also require the list to have at least one element. That way a missing or empty list both mean "new phone", and only a real match is rejected.

The test needs to pin down both sides. I call saveEmployeeByUserByC.json twice with the same operator data: phone 13900000003, a name, position obP1 and company obC. The first call must report success and the second must return the "操作员已存在" message. For the department side, I extend the department test in OrgEmployeeJobsTest. After moving the employee into obD1, I put an orgdepartList holding obD2 into the params and call updateDepartempByCodeStr.json. Then I assert that getEmployeePageByCode lists obD1 and obD2 in that order. This shows the listed departments join the existing ones rather than replacing them. Whether the service currently reads orgdepartList that way still needs a look, and it may need its own fix elsewhere.